The loader and drawing helpers for menu layout entries have names that don't match the entry kinds they handle. Kind 201 is drawn as a box but read by something called a sprite reader. Kind 202 is drawn as a rectangle by a routine named for icons. The names for kinds 203, 204, 205 and 208 are swapped or vague in the same way. This makes the layout format hard to follow and easy to break when someone adds or fixes an entry kind. Each reader and private draw routine should be named after the kind it serves, with no change in behaviour.

Right now the loader switch sends each entry kind to a private reader, and the draw switch sends it to a private drawer. The names mislead. Kind 201 goes to readSpriteEntry but is drawn by drawBox. Kind 202 goes to readTextEntry but is drawn by drawIcon, and that routine takes a width from element 5 and offsets by dx/dy, which looks like a rectangle. Kind 203 goes to readListEntry. Kind 204 goes to readRectEntry but is drawn by drawLabel. Kind 205 goes to readSliderEntry and is drawn by renderWith. Kind 208 goes to readSimpleEntry. Also, drawEntry is the per-row routine the pending-press code calls with a copied sprite entry. The code works, but anyone reading it has to work out the real mapping by hand.

The cause is naming alone, so I want a pure rename in which every call still reaches the same body. The new names follow what each kind draws as. 201 becomes box (readBoxEntry), 202 becomes rect (readRectEntry, drawRect), and 203 becomes row (readRowEntry, with drawEntry becoming drawRow). 204 becomes text (readTextEntry, which fits drawLabel). 205 becomes sprite (readSpriteEntry, drawSprite), and 208 becomes list (readListEntry). I'll also put the loader cases in order so each case reads against its reader. I'm not going to merge readers or change any parsing, even though several bodies start the same way with readHeader and a short at element 5. Merging would mix a behaviour change into a naming cleanup.

The tricky part is that several names swap rather than just change. readTextEntry and readRectEntry trade places. readSpriteEntry moves from kind 201 to kind 205, and readListEntry moves from 203 to 208. All these readers have the same signature, so in Java a half-done rename either fails to compile or, worse, quietly binds a case to the wrong body. I have to rename all the declarations and all the call sites together. Then I check by method body, not by name, that each case reaches the reader it reached before. For example, the reader that keeps element 6 signed and reads element 5 as an unsigned byte must still serve kind 205. The javadoc on that method still applies, so it stays as it is.

The draw side has the same concern. Every call to renderWith, in drawAll, drawSlot, drawWithIndex and the 205 draw case, must become drawSprite. Both drawIcon callers, the 202 draw case and drawEntryAt, must become drawRect. The one drawEntry call inside the pending-press loop must become drawRow. The non-private entry points drawEntryAt, drawWithIndex, drawAll and drawSlot keep their names, so other classes are unaffected. The renamed methods are all private, so nothing outside this class can refer to them. A quick search of the project is still worthwhile to be sure, in case reflection or comments mention them.

What stays the same: the kind numbers, the order in which bytes are consumed, the returned offsets, and the case fall-throughs in the draw switch, such as 203 sharing the default path and 206 with 207.

For testing, I would load a layout containing each kind from 201 to 208. The test should check that the parsed short arrays and the final offset are identical to before the rename, since a mixed-up swap would shift the offsets at once. I would also render each kind, plus the pressed-row path, and check that the output is unchanged.